Several view holders, a popup and a widget provider fetch color ints through a helper named `getDimension` on the `AppUtils` object. The name says dimension while every caller treats the result as a color for text, tints and color filters, so the code misleads anyone reading it. Some places already call a correctly named color helper, so the codebase is inconsistent. The visibility and resource helpers are also reached only through the `AppUtils` qualifier. Color lookups should read as color lookups and the shared helpers should be callable directly. Rendering must not change.

Right now the card holder binds a row by calling `AppUtils.getDimension(R.color.colorLightText, context)`, `AppUtils.getDimension(R.color.orange, context)` and `AppUtils.getDimension(R.color.white, context)`. The results go into `setColorFilter`, `PorterDuffColorFilter` and `setTextColor`, so this helper is really returning a color int. Its name suggests dimension lookup instead. The same file sets visibility through `AppUtils.booleanToGoneVisibility` and `AppUtils.booleanToVisibility`, and sets backgrounds through `AppUtils.getDrawable`. `ActionPopup`, `RecommendBaseWidgetProvider` and `ShareCardViewHolder` use the misnamed helper too. `AiSearchCardHolder` already calls `AppUtils.getColor` for the same kind of lookup, so one purpose has two names.

I could leave `AppUtils` alone and only swap `getDimension` for the existing `AppUtils.getColor` at each call site. That fixes the naming, but everything still goes through the object qualifier. I would rather move these helpers into top-level functions in the `unnamed` package and call them unqualified: `getColor`, `getDrawable`, `getColorStateList`, `booleanToVisibility`, `booleanToGoneVisibility`, and `getAppString` for the widget label. The widget provider then imports them individually instead of importing `AppUtils`. `AppUtils2` is a separate helper and stays as it is.

Behavior has to stay identical. The new `getColor` must return exactly what `getDimension` returned for a color resource. The two visibility helpers must keep their separate meanings. Judging by the names, one probably maps false to GONE and the other to INVISIBLE, and callers depend on that. For example, `coverImage` uses the non-gone variant, while `subtitleText` and `dividerView` use the gone one. `ShareCardViewHolder` passes `itemView` rather than a `Context`, so the color helper also has to accept a `View`. Unqualified names in Kotlin carry a catch: a member named `getColor` or `getDrawable` on the enclosing class or its supertypes wins over a top-level import. For `ActionPopup` in particular, I still need to check what its base class exposes so the call does not silently bind to a different overload.

The rest of the work is mechanical. Every file that used these `AppUtils` members needs its imports updated. That includes this card holder, whose import block I still need to check, and the other files in the same change. I also need to decide whether the old `getDimension` and the `AppUtils` wrappers get deleted or kept as thin delegates while other callers migrate. I'll search the project for remaining uses before removing anything. The recycling logic stays as it is: the default cover icon is reset, `clearColorFilter` runs when the cover is not adaptive, and a null filter clears a disabled tint. I only touch the helper calls inside that logic.

A test should pin down the mapping from a boolean to each visibility constant for both helpers. It should also check that the color helper returns the resolved color for a resource from both a `Context` and a `View`. At the binding level, a bind of a disabled item with `posType` in 0..4 should still leave a white SRC_IN filter on the background. An enabled item bound afterwards should clear that filter. In `GroupMove` style, a selected item should still get orange text and an orange cover tint.